The view binding class for the empty-state templates card implements an interface named a_2 and exposes its root through a method called b(). It looks up children with b_2.a(). Other binding classes in the app are moving to the standard AndroidX view binding contract, and this one should match them. Code that works against that contract needs getRoot() and the standard type, so this binding should be usable there with its lookup and failure behaviour unchanged.

Right now ItemEmptyStateTemplatesBinding implements v3.a_2, and its root accessor is b(), which returns the MaterialCardView. In bind, each child is fetched through v3.b_2.a(rootView, id) in a fixed order: imageView, then step1TextView, step2TextView and step3TextView, then titleTextView. Inside the missingId block the current id is updated before each lookup, so the break lands on the first absent view. The names a_2, b_2 and b are unclear. From how they are used here and in sibling bindings such as CharityListBinding, SupportCenterBinding and EmptyDataItemBinding, they most likely play the roles of ViewBinding, ViewBindings.findChildViewById and getRoot.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename b() to getRoot() and keep its @Override, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding an adapter that keeps a_2 alive. The other bindings are moving to the AndroidX types directly, and a bridge would leave two contracts side by side. The step order, the null checks and the comment about reporting only step2 when step2 and step3 are both missing all stay exactly as they are.

Renaming b() to getRoot() means any caller that still calls b() on this binding, or holds it as an a_2, has to be updated. I still need to check those call sites and confirm the project has the AndroidX viewbinding dependency. A test should inflate a card that has all five children and check that getRoot() returns the same MaterialCardView as cardView. It should also remove step2TextView and step3TextView together and check that the reported missing id is step2's.